WishlistFragment_ still pulls its mediator through the old underscore-suffixed singleton in the data.dispatch package. That class no longer matches where the rest of the app gets the mediator. The fragment should fetch the shared mediator the same way the other screens do, so it compiles and behaves consistently.

Right now init_ sets up userPrefs with MainPreferences, registers the OnViewChangedNotifier listener, and then assigns mediator from InteractorsMediatorSingleton_.getInstance_ out of com.ralnomex.corporate.data.dispatch. Other fragments such as CountryListInjectedFragment already import InteractorsMediatorSingleton from com.ralnomex.corporate.dispatch. The wider cleanup is moving callers off underscore-suffixed names like MainPreferences_ and onto plain accessors like get(), so this fragment is left on a stale path.

The fix is to import the dispatch-package singleton and call its plain getInstance(getActivity()). The rest of init_ stays as it is. CountrySelectorScreen still calls getInstance_ on the new class, so I should check whether both accessors exist there or whether that call also needs updating. A test should confirm that the fragment receives the same mediator instance other screens get, and that init_ still registers the view listener.